The server connection type on SLIM_CONFIG is a fixed configuration value, but its name, serverConnectionType, reads like an ordinary mutable field. That hides its nature at every call site. It should be renamed to constant style, SERVER_CONNECTION_TYPE, across the project. The Facebook analytics wrapper and the other configuration readers must keep choosing production or test behaviour exactly as they do today.

In this Facebook analytics class, initialize, both logEvent overloads and logPurchase each check SLIM_CONFIG.serverConnectionType == 1. Only when that holds does the code enable auto-logging, create the AppEventsLogger, or send anything. The rename is purely mechanical. Each comparison stays `== 1`, and the null-logger hazard in the logEvent and logPurchase overloads stays as it is. The JPY currency in logPurchase stays as it is too.

I am renaming the field rather than adding an alias. An alias would leave two names for one value, and readers would still meet the lowercase one. The catch is that every reader has to move in the same step, or the build breaks. That includes AdjustAnalyticsConfig's environment choice, AigentConfig's static baseUrl block and AnalyticsConfig's analyticsMode. It also includes the `== 5` test-URL branch in StoreProductListCategoryView. I still need to search for any remaining references, including in tests.

The comments in these files that mention serverConnectionType in prose may be worth updating. Beyond compiling, a test should pin down that type 1 still selects production paths and any other value still selects test paths. That way the rename cannot quietly flip an environment.